The image helpers in CommonUtils (loadBitmap and the three loadImage overloads) call the Glide library directly, building Glide requests and options inline. The rest of the app is supposed to load images through the project's own image layer under app.image.glide, so these helpers bypass it and tie the utility class to Glide's API. Route them through the app's image manager so that image loading is centralized, while callers keep the same signatures and behaviour.

Today CommonUtils imports Glide, RequestBuilder and RequestOptions. loadBitmap builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(url) and hands it a SimpleImageCallbackTarget. The loadImage overloads load a string into an ImageView: one plain, one with a placeholder resource and one with an override width and height, the last two each using a RequestOptions chain. These are the direct library dependencies that should go through the project's wrapper.

I'll swap Glide.with for ImageManager.get(context), which probably returns a request manager with the same fluent shape: asBitmap, load, apply, into. For options I'll use ImageOptions with setPlaceholder and setOverride instead of the chained RequestOptions builders, since the wrapper's option type uses setters. In loadBitmap the wrapper's ImageRequest.into for a custom target appears to take a request listener and an executor too, so I'll pass null for the listener and request.defaultExecutor() to keep the callback on the default thread, as with Glide's single-argument into. Whether that three-argument into is really the right overload, and what defaultExecutor runs on, still needs a look in ImageRequest.

The public method signatures stay the same, so callers need no change. SimpleImageCallbackTarget and ImageLoadCallback are reused, but I should check that the target type fits what the wrapper's into expects. A test should confirm that a placeholder resId and override dimensions reach the loaded ImageView as before, and that loadBitmap still delivers the bitmap or failure to the callback for a given url.